The remote parking test hands touches straight to the park-out button, so it passes even when a finger could not reach that button because another view covers it or it is not laid out yet. It also never picks a direction: it presses Start and expects whatever direction the screen sends by default. The test should touch the screen as a finger does, through the window at the button's centre, and confirm the button really shows as held. It should also pick left first and check that the start goes out to the left. Separately, the route from Home to the summon screen should be reusable by other tests.

Today `press` builds a MotionEvent at the button's own centre and calls `dispatchTouchEvent` on the button itself. That skips hit-testing completely. If a sheet, an overlay or a sibling sits over `btn_action`, the real screen would never see the touch, but the test still sees the start request and passes. The job test also never taps a direction. It goes from "Choose the direction and hold the button to exit." straight to holding Start, and it expects `parkOutDirection` "2", which is probably just the screen's default. The documented behaviour, choosing a direction and then holding, is not actually exercised.

To make the touch honest, I will send it to `button.rootView` at window coordinates. I get those from `getLocationInWindow` plus half the button's width and height. Then the view hierarchy decides who takes the touch, which is what a finger gets. Calling `performClick` or keeping the direct dispatch would both skip that decision, so neither helps. Right after dispatching, I will assert that `button.isPressed` equals whether the action was ACTION_DOWN. The assertion message uses the resource entry name, so a failure says which button was not held. That check is what catches a covered button: the press lands somewhere else and the button never shows as pressed.

There are timing details. The button's location is only right after layout. A tap just before, such as picking left, may change the layout, and that change only lands on the next frame. So I will idle the main looper for 16 ms before reading the location. After dispatching, I will idle again so the work the press starts, such as the request to the backend, runs before the test checks the screen text. On ACTION_UP the assertion expects the button not to be pressed, which also covers release being handled. The same `press` is shared with the driving assist test, so the stricter check applies to the forward button there as well.

Before holding Start, the test will tap `R.id.btn_left` and then expect `parkOutDirection` "1" in the start request, alongside the other fields, which stay as they are. The class comment should say that left is picked and the start goes out to the left. I will also split `parkingFromHome`: a new `summonFromHome` does the location setup, the shell and terms handling, waits for "Summon", and returns the summon screen. `parkingFromHome` then taps the entry, waits for "Tap to wake up", clicks Start and returns the assist screen, the same as before. The driving assist tests can then use `summonFromHome` to test the summon screen's own buttons.

What the tests must pin down: the held button really receives the touch through the window and shows as pressed, then shows as released. Picking left sends direction "1" in the start request. The later steps stay the same: the pause, "The car is exiting. Keep holding the button.", the "You're all set" report and the safety-radius flag.